The shipment screen's state goes under an alias, ShipmentUiState, that stands for ShipmentSearchState. No file defines the alias name as its own type, so readers have to follow an indirection to learn what the view model holds. Callers should name the real type directly.

This file declares ShipmentUiState as a typealias for ShipmentSearchState. The doc comment on it admits that no file defines ShipmentUiState and that the mapping is only a reading from the type's shape and from its one caller. ShipmentViewModel builds its mutableState with ShipmentUiState(false), and its comment on mutableSearchState repeats that name. The alias adds a second name for the same type, and that name suggests a broader "UI state" that does not exist. I am dropping the alias together with its comment. I am not keeping it as a documented alias, because the only thing it does is hide the real type.

In ShipmentViewModel, the constructor call becomes ShipmentSearchState(false) and the doc comment names ShipmentSearchState. The same cleanup applies to the CommodityWithCategory and CommodityWithPrice aliases over PopulatedCommodity used in MappingCollector. Before removing ShipmentUiState, I still need to search the project for any other use of it. Behaviour should not change: a build that compiles and the existing view model tests are enough to show that.